Our Robolectric UI tests press buttons and type into fields by calling performClick or setText directly on views found by id. These calls succeed even when the view is hidden, disabled, or not attached to a showing window. So a test can pass while a real user could never tap the button or reach the field. I want every direct interaction in these tests (add balance, cancel order, support, address book, location, edit name, and the rest) to first fail loudly if the target view could not actually be used by a person. Only then should the interaction go through.

Today the tests mix two styles. Some go through app.click, which probably already does some checking, and I still need to look at what it does. Many others reach straight into view trees. In AddBalanceTest that means root.findViewById(R.id.payButton).performClick(), the dialogPositiveButton on ShadowDialog.getLatestDialog(), RecyclerView children like gateways.getChildAt(1), and EditTexts cast to TextView and given setText("50"). performClick runs the listener no matter whether the view is visible, enabled, or even attached. A regression that hides the pay button or disables the positive button would go unnoticed. For example, the blank and "0" amount cases could pass for the wrong reason.

My fix is a small helper on AppDriver, usable(View), that asserts the view can be interacted with and returns it unchanged. Call sites then only wrap the view: AppDriver.usable(x).performClick() or ((TextView) AppDriver.usable(x)).setText(...). Returning the view keeps each edit to one expression, and the existing settle() calls stay where they are. I considered helpers like clickChecked or typeChecked, but they would need variants for dialogs, sheets and list rows. A single pass-through check fits every call site, including the TextView casts and helpers like type() in AddressBookAddressTest. Replacing direct calls with app.click(id) does not work here, because many targets are looked up inside a specific dialog root or adapter row, not the activity.

The check should require a non-null view, since a findViewById miss would otherwise surface as a bare NullPointerException. The view must be enabled. It and every ancestor must be VISIBLE, and it must be attached to a window. Dialog views from ShadowDialog live in their own window, so attachment has to mean "has a window", not "is under the activity's decor". For RecyclerView rows, AddressBookAddressTest lays the list out by hand, and the rows must still count as attached. The EditNameTest error TextView is only read, never used, so it stays unwrapped. The same goes for reads of getText elsewhere.

Beyond this file, I have to apply the same wrapping to CancelOrderTest, SupportTest, AddressBookTest, UserLocationTest, EditNameTest and AddressBookAddressTest, plus any other test that clicks or types directly. The existing assertions on server records stay as they are. What the change has to pin down is that each pressed control is present, visible and enabled at the moment of use. A quick sanity test of the helper should check that it rejects a GONE or disabled button with a clear message.